Several screens tell other activities what to do through the "intent_param_mode" extra. They pass the key as a raw string and the mode as a bare number, such as 4 for the uninstall hand-off to trash clean. The callers should use the receiving activity's named key and mode values instead, so the meaning is clear and the values cannot quietly drift.

In uninstall mode the dialog builds an Intent for SplashActivity and adds FLAG_ACTIVITY_NEW_TASK. It puts "intent_param_mode" = 4 on it and starts it, and the surrounding try/catch swallows any launch failure. Nothing at the call site says that 4 means going to trash clean, and a typo in the key would fail silently. The same pattern shows up in the accelerate and CPU screens, where callers pass 0, 1, 2, 16 and 20. CPUCoolingActivity even needed a comment to explain its 1. I'll switch the dialog to MainActivity.INTENT_PARAM_MODE and MainActivity.INTENT_PARAM_MODE_TO_TRASH_CLEAN, which means importing MainActivity. The callers that target AccelerateDetailActivity and CPUDetailActivity get those classes' own constants.

The intent goes to SplashActivity, but the key and mode come from MainActivity. That works only if SplashActivity forwards the mode to MainActivity, which I still need to confirm. I also need to check that each constant really equals the number it replaces: TO_TRASH_CLEAN should be 4, ALREADY_BEST 0 and NORMAL_CLEAN 1. Behaviour should stay exactly the same. A test should start uninstall mode and assert that the started intent carries mode 4 under "intent_param_mode" with the new-task flag set.